Several names in the job-board screens are misleading. The category adapter's accessor is called getId even though it returns the whole ServerResponse. The candidate fragment calls its loaders getJobs and searchJobs. Local variables carry leftover names such as dKey1, strLower and jobs. Please rename these so each name says what it holds, without changing any behaviour, so the code is easier to follow.

JobCategoryAdapter.getId(pos) returns list.get(pos), which is a full ServerResponse. Its doc comment even warns that it is not just an id. FragmentHome.categoryClick calls it and then reads getId() and getMsg() from the result, so the name reads wrong at the call site. I'll rename it to getModel. CustomAdapter already uses that name for the same job, which probably makes it the consistent choice. Once the name is right, the doc comment can go.

Every caller of getId on JobCategoryAdapter needs updating. FragmentHome is one, and I still need to check for others. I'll also rename locals to match their meaning. In the "search both" branch of FragmentHome, dKey1 and aKey1 become dKey and aKey. The skill and interest watchers in ActivityPostJob use strLower for text that is never lowercased, so it becomes str. The spinner selections become category. In FragmentSeekers, getJobs and searchJobs become getCandidates and searchCandidates, and the doc comment that refers to them needs the same update.

This is purely a rename, so no behaviour should change. The extras keys and the "Search X in Y" title string stay the same. A compile, plus a quick check that a category click still opens SearchActivity with the same extras, covers it.